After login, the app has to take the SIP address the server returns as sip_url, resolve its host to an IP, and keep the server's port. Only then does the Linphone account point at the right SIP server. The login test today checks only that the saved SIP host ends in ":5060". That would still pass if the host came from an earlier test or were never resolved. The test should prove the exact resolved host and port come from this login.

The login test now asserts only that Constant.HOST_LINPHONE ends with ":5060", and it does so after the services start. The value is static, so an earlier test's login can leave a matching value behind. The check would then pass without this login setting anything, and it says nothing about whether the host was resolved. The server stub returns sip_url "sip.skycall.example:5060", and the test hosts stub maps that name to 127.0.0.1. So the precise value after a correct login is "127.0.0.1:5060".

I clear Constant.HOST_LINPHONE to an empty string right before clicking OK, so any leftover value is gone. After MainActivity starts, I wait until the value equals "127.0.0.1:5060" exactly, instead of asserting right away. I use waitUntil because the name lookup probably runs off the main thread and may finish later. The weak suffix check goes away. The later identity and proxy assertions already build on HOST_LINPHONE, so they now check against the resolved address too. The production login code still needs a look to confirm it resolves the host and keeps the port.